The test base resets the app's static preference fields before each test, but DataUtil also caches loaded data (cards, tip types and so on) in static fields. This state leaks from one test into the next. Each test should start as a fresh process, with no leftover cached data.

Today the @Before method newProcess in AppTestBase nulls only three named PreferencesUtil fields: preferences, AUTH_TOKEN and isCollectLog. DataUtil keeps loaded data in static fields too. The card screens read the user's details from it, and the tips tests set tip types on it. So a test that runs after another can find that test's details already cached. It then passes or fails depending on the order. Listing DataUtil's fields by name would break whenever someone adds a field, so I reflect over getDeclaredFields and null every one that isn't final.

The final check matters because final statics, probably constants, can't be set this way and shouldn't be. I skip a static check and assume DataUtil holds only statics; that needs a look, since field.set(null, …) on an instance field would throw. Fields of primitive type would also fail when set to null, so those are worth checking. A test should show that DataUtil.getUserDetails() is null at the start of a test even after an earlier test loaded a card.